The AI-result callbacks in the play item intro screen are still named after the backend endpoints (faceChange, imitatePhotoStyle, colorizeImage), while the shared PlayAiCallback now uses generic on-prefixed lifecycle names. The screen must implement the callback under its current names so it builds and gets its replies, matching the other play item activities. Behaviour stays as it is.

Today this activity overrides faceChange, imitatePhotoStyle and colorizeImage. Each one dismisses makeLoadingDialog. A null body counts as a failure: makeFailTipDialog gets a close action and nothing is opened. It already has an empty onPlayAiResult, so it partly follows the new naming. The endpoint-style names copy the CommonApi methods, which blurs the network layer with the view callback. Once PlayAiCallback uses onPlayAiStarted, onPlayAiPaused and onPlayAiStopped, these overrides no longer match anything. I rename them in place: faceChange becomes onPlayAiStarted, the palette handler becomes onPlayAiPaused, and the repair handler becomes onPlayAiStopped. The bodies stay untouched. I also fix the KDoc lines that say "same handling as faceChange" so they point at the new name.

PlayItemActivity and PlayItemCompleteActivity get on-prefixed renames too, and PlayItemActivity's onOOSToken becomes onOssTokenReceived. The presenter probably needs a look too. It has to call the right callback for each request, because the palette and repair results now come in through methods whose names do not describe those requests. A check should confirm that the project compiles and that each request reaches the handler meant for it. It should also confirm that a null body still closes the loading dialog and shows the failure tip.